The GeoPoint coordinate fields are named `as` and `at`, and nothing in those names says which one is latitude and which is longitude. Every caller that reads a map center, fills a place, builds a result intent or checks a region has to remember the convention. That makes mix-ups easy and the code hard to review. I want the coordinates accessed under clear names, latitude and longitude, throughout the locate-on-map screens and the other users of GeoPoint. Behaviour must stay exactly the same.

In this activity the map center is read as `centerPoint.as` and `centerPoint.at` in four places. The routing modes put them into the "start_lat" and "start_lon" extras. The place-creation path checks `mr.containsCoordinate` against them and then sets the place's latitude and longitude. The modify path writes "center_latitude_key" and "center_longitude_key" into the result bundle. Each use puts `as` in a latitude slot and `at` in a longitude slot, so `as` is latitude and `at` is longitude. The only thing wrong is that the names hide this.

The field is being renamed on the GeoPoint base class itself. So every reader across the project has to move at the same time, or the build breaks. That includes LocateOnMapActivity, RouteNode, PointOfInterest, RouteMapView, MapRegion and the route fragment, plus further files I still need to sweep. I could add latitude/longitude getters and leave the fields as they are, but then `as`/`at` would survive next to the new names and the ambiguity would linger. A straight rename is cleaner. MapRegion's `containsCoordinate` parameters should take the same names so call sites read consistently.

Order is the edge case that matters. Every `as` must become latitude and every `at` longitude, never swapped. This is most important in `containsCoordinate`, which compares latitude against latMin/latMax and longitude against lonMin/lonMax, and in the JSON mapping in PointOfInterest. Extra keys, bundle keys and the zoom value stay as they are, so the result still round-trips into checkMapDataAvailable. A test should check that a known point comes back from the routing and modify modes with "start_lat"/"center_latitude_key" holding latitude and the longitude keys holding longitude. It should also check that `containsCoordinate` keeps its bounds: a point exactly on latMin or lonMin is outside, and one exactly on latMax or lonMax is inside.